Every test that needs a server starts one on the onevoid void_world preset by writing out the same construction and start call itself. That repetition is noisy, and if the way test worlds are made ever changes, each copy has to be edited separately. The tests should share a single way to start a void-world server.

In this pedestal break test, start(Age...) builds a MinecraftServer from a new SaveStorage and the "onevoid"/"void_world" identifier, calls start(), and then reads the overworld and the config. WorldTickTest and MobWaveJobTest do the same thing by hand. The HUD test does it with class_1132. ServerStartTest and PlayerJourneyTest each have their own private start(SaveStorage) helper. So the same two lines appear many times with small differences.

I will put this in one small final helper class in com.zenreria.onevoid. It has start(SaveStorage), for tests that want to pass in their own storage, and a no-argument start() that creates a fresh SaveStorage. Here the body becomes server = VoidWorlds.start(), and the SaveStorage and class_2960 imports are no longer needed. The helper returns class_1132 but the field is declared as MinecraftServer, so I probably need to confirm that class_1132 can be assigned to it. The two classes with private helpers can drop them and use a static import. Every test should still start on the same preset, so its existing assertions should pass unchanged.